Several local variables in the multiplayer playing activity have names that say something different from what they hold. The animator named fadeAnim moves the card along Y and does not touch alpha. In the magic chest countdown, dys holds minutes and mins holds seconds. Comments are needed only to warn readers about this. The names should say what the values are, so the code reads correctly without those warnings. Behaviour must stay exactly the same, because this is only a readability cleanup.

In the card layout loop, each card gets three ObjectAnimators: one on View.X, one on View.Y and one on View.ROTATION. All three are played together in an AnimatorSet, and only the last card's set carries the listener. The Y animator is called fadeAnim, which is why a comment has to explain that it animates Y and not alpha. In the CountDownTimer's onTick for tvMagicChestTimer, the code computes (millisUntilFinished / 1000) / 60 % 60 into dys and (millisUntilFinished / 1000) % 60 into mins, then formats them as "%02d:%02d". So the first field shows minutes wrapping at 60, the second shows seconds, and hours are dropped.

The fix is a plain rename. I'll call the Y animator moveYAnimator, which matches moveAnimator for X, and drop the comment that excused the old name. The timer fields become minute and second, and the comment keeps only the real caveat: minutes wrap at 60, so 125000 ms and 3725000 ms both show 02:05. I'm not changing the format to add hours. That would change what users see, and this task is naming only. I'm also leaving the arithmetic and the playTogether order as they are. The same kind of cleanup happens in the single-player activity, where a list of Y offsets called Rotation gets a name that says it holds lifts.

There's nothing new in edge cases here, because behaviour does not change. The empty-hand case, where the listener never fires, stays as it is. A test could check that onTick renders 125000 ms as "02:05" and 3725000 ms as "02:05", and that the card animation still ends at CardsPositionsX/Y and the rotation in degrees. Both results are the same before and after the rename.